Several fragments still cast the result of getActivity() to FragmentActivity before calling onBackPressed(), even though getActivity() already returns that type. These casts add noise and an extra import without doing anything. We want them gone, across the fragments, with back-navigation behaving exactly as it does now.

In EmergencyContactFragment, once the emergency contact is saved and the base activity is a MembershipCodeActivity, the code shows the saved notification and then calls onBackPressed() through ((FragmentActivity) getActivity()). The fragments here use the androidx fragment library, where getActivity() already returns FragmentActivity, so the cast does nothing. The only reason the androidx.fragment.app.FragmentActivity import is there is to support it. I will drop the cast and then the import, since nothing else in the file seems to use it. The compiler will tell me if that is wrong.

Nullability is the same either way. The cast does not protect against a null activity, so a detached fragment fails in the same way with or without it. IncomeTcAndPrivacyFragment follows the same pattern after its Objects.requireNonNull check and gets the same cleanup. Other fragments probably still need a search for this cast. A compile check is enough here, plus a quick manual check that back-navigation after saving still returns from MembershipCodeActivity.